In the GET request handler that adds common headers, the local named newHeaders is actually a Headers.Builder, not a headers object, and a one-use finalHeaders local adds noise. I want clearer names so the header logic is easier to read, with request behaviour left exactly as it is.

Right now the handler reads token, account and tenantId, with the tenant ID falling back to an empty string. It starts a Headers.Builder from the original request's headers and always adds platform "23". It adds token, username and tenantId only when the value is not blank and the matching original header is blank. It then builds the headers into finalHeaders and sets them on a new request. The problem is naming. newHeaders reads like a finished Headers object, but every later line calls add on it because it is a builder. finalHeaders exists only to be passed once.

I'll rename the builder to headersBuilder and call build() inline inside the headers(...) call. That drops the extra local and keeps the code short. Another option is to keep a separate built variable with a clearer name. That adds nothing here, since the value is used once. This is probably part of a wider naming cleanup, since the related service interface is also having names changed in the same effort. The order of adds, the conditions and the log calls all stay the same, so there is nothing new for edge cases to exercise.

A test should pin down the existing behaviour. Platform must always be "23". Token, username and tenantId must be added only when their value is non-blank and the request's matching header is blank. Existing headers must be kept.